The offer model's field-presence array is being renamed from issetFlags to fieldSet, along with other model fields such as lockboxType becoming tier and chapterId becoming gateChapter. The special bundle popup still reads the old name, so it no longer compiles. It needs to read the renamed field, and the discount badge should behave exactly as before.

In SpecialBundlePopup, while the content is populated, the "badge" actor's visibility is set from initialOffer. It shows only when index 5 of the offer's presence array is true and discountPercent is above zero. That array is now named fieldSet, so the reference to issetFlags is broken. This is part of a wider rename that also touches lockbox and gate-skip items. The fix is a straight substitution at this call site. I keep index 5, the discountPercent check and the use of initialOffer rather than the bundle stepped to. The existing comment says the badge and discount text follow the opening offer, and that stays true.

I am assuming fieldSet keeps the same index order as the old array. I still need to check that on the model before trusting the literal 5. I should also search the rest of the project for any remaining issetFlags reads. A test should check two cases: an offer whose fieldSet[5] is set and whose discount is positive shows the badge, and one with the flag unset or a zero discount hides it.